The blocking "most recent value" iterable in package o is written against helper types whose names say nothing: its source has type dispatchGenericFocusedEvent, its subscriber extends canResolveTextDirection, signals are wrapped through isNestedScrollingEnabled, and errors are rethrown via inflate.valueOf. Callers cannot tell that the constructor wants an ordinary RxJava ObservableSource. Neighbouring code such as ObservableFilter is moving to the standard RxJava and Kotlin types, so this class should follow. It should accept an ObservableSource and read as plain RxJava, with the iteration behaviour kept exactly as it is now.

The iterable getLayoutParams holds a source and an initial value. Its BlockingIterableSubscriber keeps a single volatile field, latest, which starts as the wrapped initial value and is overwritten by each onNext, onError and onComplete. SubscriberIterator's hasNext takes a snapshot of latest into current and reports false only when that snapshot is completion. next fills current from latest if it is null, throws NoSuchElementException on completion, rethrows a stored error, and otherwise unwraps the value. Per its comment, a finally block clears current even when next throws. None of this logic is wrong. The problem is that every collaborator has a name that is unclear, so a reader cannot tell which contracts apply.

The roles are clear from the call sites. The source field is something that can be subscribed to, which fits ObservableSource. The base class provides the onNext, onError and onComplete callbacks, which fits DefaultObserver. The next, error, complete, isComplete, isError, getError and getValue helpers match NotificationLite one for one. The error path should go through ExceptionHelper.wrapOrThrow. I still need to confirm that inflate.valueOf treats errors and checked exceptions the same way that wrapOrThrow does, because that is the only spot where behaviour could quietly change.

I could add thin adapters that keep the old names and delegate to RxJava, but that would leave the unclear types in the public constructor, which is the thing callers trip over. Changing the field type, the constructor parameter and the superclass directly matches what ObservableFilter is getting. ObservableFilter is to take an ObservableSource and use Observer, Predicate and BasicFuseableObserver. The class name getLayoutParams and the field layout stay as they are, so only the types change.

Everything that constructs getLayoutParams has to pass an ObservableSource. Those call sites probably compile already if the old source type and ObservableSource are the same interface, but each one still needs a look. The remaining uses of the old names elsewhere in package o should probably move in the same sweep, or the two naming schemes will sit side by side.

Tests should pin down the existing semantics. The first next() returns the initial value before the source emits anything. Several emissions between reads collapse to the latest one. When no new signal arrives, the same value is returned again. After an error, hasNext returns true and next throws the wrapped error. After completion, hasNext returns false and next throws NoSuchElementException. Because current is cleared even when next throws, a later hasNext must take a fresh snapshot rather than reuse the failed one.